After the app has been in the background for 4 seconds, returning reopens the splash screen with position 1, which is correct. But every later quick switch also reopens it. A quick switch should not reopen the splash, even after an earlier long absence. Separately, reading the process name leaves a file reader open.

In the lifecycle callback, when the app comes to the front, `isStarted` triggers a `SplashActivity` launch with position 1 and sets `AppConst.isStopped`. The comment says `isStarted` is set only after 4 seconds in the background, but nothing here clears it once it has been used. After one long absence, every later return, however quick, reopens the splash. I'll reset `isStarted` to false inside the branch that consumes it, so each long absence yields exactly one splash. The alternative is resetting it when the app goes to the background, but that would depend on timer code elsewhere that still needs a look. The test should go away for 4.1 seconds and come back, expecting the splash with position 1. It should then stop for 1 second, come back, and expect nothing to start.

`getAppProcessName` also never closes its `BufferedReader`. Wrapping it in `use` closes it in every case. An empty cmdline still gives a null line, which throws inside `use`, so the reader is closed and the handler still returns "".